WindowSizeUtils hardcodes the size-class thresholds 640, 960 and 550 in both computeSizeClass and computeSizeClassFallback. WindowBreakpoints already defines these values as named fields but nothing reads them. If someone tunes a breakpoint there, the size-class logic silently keeps the old numbers. Both size-class methods should follow the breakpoint definitions so there is a single source of truth.

Right now computeSizeClass returns 1 when widthDp is 640 or less and 3 when it is 960 or more. Otherwise it returns 1 if heightDp is 550 or less, and 2 if not. computeSizeClassFallback does the same with effectiveWidth, which is widthDp when positive and renderWidth otherwise, and it checks renderHeight instead of heightDp. WindowBreakpoints has COMPACT_WIDTH_DP set to 640, and its doc says outright that computeSizeClass uses literals instead. I'll replace the literals with COMPACT_WIDTH_DP, EXPANDED_WIDTH_DP and MEDIUM_HEIGHT_DP. I'll probably confirm those last two currently hold 960 and 550, so behavior stays identical. I'll also avoid MEDIUM_WIDTH_DP (560), which is a different threshold. The comparisons keep their exact form: inclusive at the compact and height bounds, inclusive at the expanded bound.

I'll update the WindowBreakpoints doc so it no longer claims literals are used. A test should pin the boundaries: width 640 gives 1, 641 with tall height gives 2, 960 gives 3, and height exactly 550 in the middle band gives 1. It should also check that the fallback uses renderWidth when widthDp is zero.